DensityUtil is called through several names that all do the same dp-to-pixel conversion: dpToPx, dip2px and dipToPx. Layout code across the conference, lesson and member views should use one consistent conversion call. That makes the helper easier to maintain and keeps the conversions from drifting apart.

In ConferenceCommonDetailFragment, the page indicator's top margin, its right margin of 40 and its height all go through DensityUtil.dpToPx. Sibling classes convert their sizes with dip2px or dipToPx, so the same operation appears under three names. I am standardising on dp2px. The goal is that every call site, in this fragment, in ConferenceMainLayout_3x3, in LessonDetailActivity and in the static borderWidth of MHMemberCommonView, reads the same way. Leaving the old names as aliases would not fix the spread, because new code would keep picking whichever name it found first.

The arithmetic stays untouched. The margin is still 88 plus current times the spacing step when space is at most 27, and the results are only wrapped in the renamed call. I still need to check that dp2px accepts both the int arguments and the float arguments (40.0F, 0.5f) that callers pass. I also need to check that it rounds the same way the old helpers did, so that sizes do not shift by a pixel. Every remaining caller of the old names has to move over too, or the build breaks if those names go away. A useful test would assert that dp2px gives the same pixel values as before for representative inputs.